The sync-prompt classes for the stock group manager use unclear field names like val$a and this$0/this$1. They make the confirm flow hard to follow. The fields should get descriptive names, with every use and doc comment updated to match and no change in behaviour.

SelfGroupStockManage$1 holds the manage screen in this$0 and a Context in val$a. run() builds a BaseDialog from val$a's strings and shows it on this$0. SyncDialogListener toasts through outer.val$a, and its doc comment names val$a too. SelfGroupStockManage$1$1 reaches the screen through this$1.this$0. None of these names say what the fields hold. I am renaming them to activity and context, and the callback's this$1 to outer, which matches the field name SyncDialogListener already uses.

The fields are package-private and used from sibling classes, so SyncDialogListener's toast call and comment have to change together with SelfGroupStockManage$1 and SelfGroupStockManage$1$1. I still need to search the package for any other reference to the old names. No logic changes. The toast text, the syncGroups call and the onResult forwarding all stay the same. A test should confirm that confirming the dialog still toasts with the passed Context and still delivers the sync result to the screen's onResult.